In the settings screen, whenever an error is handled by opening the service screen, another retry listener gets registered and is never cleaned up. If this happens several times, or the presenter is destroyed, stale retries can fire or leak. Only one pending retry should exist, and it should end with the presenter.

Right now the error handler in SettingsPresenter, when RxUtils.openServiceScreen(model.getAlertCode()) is true, subscribes to RxUtils.getRetrySubject().take(1) and throws the result away. The take(1) ends it after one emission. Until the subject emits, though, nothing holds or cancels it. Each repeated error of this kind stacks another listener, so a single retry signal can run several retry actions at once. A listener that outlives the presenter can call retry.run() on a dead view.

My plan is to keep the subscription in a field. Before I subscribe again, I unsubscribe the old one if it is there, so only the newest retry stays armed. I also register it through addToListCompositeSubscription, which should probably tie it to the presenter's lifecycle. I need to check that the parent clears that composite on destroy. The subject is an RxJava 1 type, so the field has to be an rx.Subscription, not the io.reactivex Disposable used for loading. A test should fire two such errors, emit once on the retry subject, and check that retry runs exactly once. It should also check that destroying the presenter stops it from running at all.